The bond-state handler in BleConfiguration names its parameters the wrong way round: the caller passes the new state first, but the first parameter is called the old state. The code only works because of a comment explaining the swap, which is easy to misread. The names should match the values they carry, and forwarding must behave exactly as it does now.

Right now bondStateChanged is declared as (theOldState, theNewState), but its own comment says the caller passes the new state first. So theOldState actually holds the new state and theNewState holds the old one. Each check is written against those swapped meanings. For example, message 60 fires when theNewState is BOND_NONE and theOldState is BOND_BONDING, which really means a move from NONE to BONDING. The logic is right, but anyone reading it has to keep the inversion in mind, and the javadoc describes it wrongly.

I'll reorder the declaration to (theNewState, theOldState) so it matches the order the caller already uses. Then I'll rewrite the three conditions in natural terms: old NONE to new BONDING sends 60, old BONDING to new NONE sends 61, and old BONDING to new BONDED sends 62. I'll also fix the javadoc order and drop the warning comment. This changes only names, not behaviour, so call sites don't need to change. I'd still check every caller to confirm it passes the new state first.

A test should drive the method with (new, old) pairs and check the results. BONDING/NONE should send 60, NONE/BONDING should send 61, and BONDED/BONDING should send 62. Any other pair, such as BONDED to NONE, should send nothing.